OpenFilesJob still types its source handler as the old CountNode from ui.report.files.tree, but the open handlers now live under ui.app.handlers.open. The job's source should use the relocated file-opening handler type, so callers that launch the job from a handler keep compiling and stay consistent.

Today OpenFilesJob imports ui.report.files.tree.CountNode and uses it as the type of the source field, of the first constructor parameter, and of the getSource() return value. Elsewhere the open handlers are being moved and renamed. GettingStartedView now tests for FileActionHandler and PathActionHandler from ui.app.handlers.open instead of CountNode and FileOpenHandler, and it calls openFile where it used to call openSummary. So the job has to refer to the same handler type, or it and the code that passes handlers into it will no longer line up.

The simplest fix is to swap the type in all three places and replace the import. The behaviour stays the same: the constructor form that takes a source still keeps the roots as given, and the other form still leaves source null. I also need to look at every caller of the source-taking constructor and every user of getSource(), because any of them that expect CountNode or call openSummary has to move to the new type. A compile across the whole project, plus a test that builds the job with a FileActionHandler and checks that getSource() returns that same instance, would pin this down.